The banner-loading runnable for the translator screen is hard to follow. Its local variables are named topContainer2, topAd2, displayMetrics2, width2, metrics2, request2 and bottomAd2, so a reader cannot tell the top-banner path from the bottom one or see what each re-read of a field is for. The other banner loaders on the favorite, history and offline screens are being given descriptive local names. This runnable should read the same way, with names that say what each value does, and its behaviour must stay exactly the same.

This runnable handles two cases. In the top-banner case it clears translator.adTopViewContainer. It then reads the field again into a fresh local, throws the uninitialized-property exception if that is null, and adds translator.topAdView. It builds a collapsible or a plain AdRequest depending on the remote flag, re-reads topAdView, null-checks it, and calls loadAd. It returns so that control does not fall into the bottom case. The bottom case sizes translator.bottomAdView from the screen width. On API 30 and above the width comes from getCurrentWindowMetrics, and below that from DisplayMetrics.widthPixels. The width is divided by density and truncated to int. The code then fills the bottom container, builds a request from app_bottombanner_tapdown_tag, with the collapsible extra anchored at "bottom" when the value is "come" in any case, and loads the ad.

Nothing here misbehaves. The problem is readability. The numeric suffixes exist only because the same field is read more than once into separate locals, and the number carries no meaning. width2 and displayMetrics2 belong to the bottom banner, yet the name suggests a second top measurement. topContainer2 is the same container as topContainer, read again just before adding the view. A reader has to trace each local back to its field to see that.

I keep the structure as it is and only rename. I could fold the repeated field reads into a single local, since the code on the UI thread probably cannot change the field between them. That would change how many times each field is read and where each null check happens. I want a change that is clearly equivalent, and the sibling loaders keep the same re-read-and-check shape with new names, so I follow them. The names I pick match theirs: topContainerToFill for the container read again before addView, and a ToLoad suffix (topAdToLoad, bottomAdToLoad) for the view read again right before loadAd. Those match topContainerToFill and topAdViewToLoad in the history loader. The bottom sizing values get a bottom prefix (bottomDisplayMetrics, bottomWidth, bottomMetrics), and request2 becomes bottomRequest.

I need to watch for name collisions inside the switch cases. The top case already has a topContainer local, so the second read cannot reuse that name, and that is why it gets the ToFill suffix. The bottom case already declares bottomAd, adContainerView and adContainer, and none of the new names clash with those. Each `AdRequest.Builder builder` sits in its own if or else block, so those are left alone. The string literals passed to the Intrinsics checks, such as "adTopViewContainer" and "getCurrentWindowMetrics(...)", must stay byte for byte the same, because they end up in exception messages. The branch structure stays as it is: the SDK_INT < 30 branch, the equalsIgnoreCase("come") test, the "collapsible"/"bottom" bundle, the `return` after the top load and the `break` after the bottom load.

No other code depends on these locals, because they are method-scoped. The field names on the translator are untouched. The matching renames in BannerLoadTask, BannerAdSetup and HistoryBannerLoadTask are separate edits and do not affect this file.

Because this is a pure rename, the existing behaviour is what a test should pin down. With a fake remote config returning "come" and then another value, a test checks that the top and bottom banners each get a request with the right collapsible extra, or none. It checks that each container holds exactly one view after a repeated run, and that the ad size width in dp is the pixel width divided by density, truncated. If a test like that already exists, it should pass unchanged. A compile check also catches any leftover reference to an old name.